Tapping a contract in the index futures tab of the market overview opens the fund real-time detail screen, which is meant for funds, not futures. It should open the contract's own stock-style detail, showing its name, code and live quote, like the other market rows.

In CffexFragment, both item-click listeners build an Intent to NewFundRTDetailActivity. They pass the tapped RightModel as "stock" and a "mark" taken from getType on its code. That is the fund screen, and it has no business showing a futures contract. It also looks more fragile now: NewsFragment, one of the fund screen's tabs, will take its fund code by casting the hosting activity to NewFundRTDetailActivity. So the fund screen really expects a fund. The fix is to aim both listeners at StockDetailAloneActivity, the standalone stock detail screen, and keep the same extras. I still need to check that this screen reads "stock" and "mark" in a form that suits a futures code.

The test in MarketOverviewTest should open the futures tab last, after bonds, so its rows are the ones on screen. It then performs an item click on the row for 沪深300股指2406. It asserts that StockDetailAloneActivity follows, that tv_stock_name reads 沪深300股指2406(IF2406), and it waits for tv_stock0 to show the quote 3526.40. The recursive search in the shows helper should be moved into a find that returns the view, so the test can reach the row and its ListView.